The e-verify options response handling no longer lines up with the fragment it serves. Everywhere it checks whether the user arrived from the worklist authorisation details screen, it reads a property name that the fragment no longer uses for that origin value, so the project fails to build. Without those checks, worklist users would not get worklist-tagged arguments, the SMS_CONSTANT route to EVC entry, or the Aadhaar-not-linked message. The observer should read the fragment's current origin property, with each worklist branch and each other-origin branch behaving exactly as before.

EVerifyOptionsResponseObserver makes the same decision in several places: it compares the fragment's origin string with "worklist_auth_details_fragment". It does this when building the EVC bundle for kind 0 and for the later kinds, in the branch that also needs a messages[0].code of "SMS_CONSTANT" before opening EnterEVCFragment, and when choosing the text for binding.twelfthText. In each worklist case the bundle gets "bundle_coming_from_fragment" set to "rr_e_verify_option_bank_ac_post_login_worklist" and takes its values from worklistSubmitModel. Otherwise it uses userDetailsPostLogin or userDetails, plus the fragment's own fields or arguments. Every one of these checks reads fragment.comingFrom.

The fragment now carries the origin as comingFromFragment. That matches the "bundle_coming_from_fragment" argument key and the name other screens use, since EPayFragmentObserver already reads fragment.comingFromFragment. So fragment.comingFrom no longer resolves, and the observer has to follow the rename. I will switch all seven comparisons to fragment.comingFromFragment and leave everything else as it is: the literal string, the SMS_CONSTANT condition, the bundle keys and values, and the else branches.

Another route exists: add a comingFrom getter that forwards to comingFromFragment, so the observer needs no edits. I won't do that. It leaves two names for one value, and the next person to touch either call site has to work out whether they differ. Changing every reference keeps one source of truth. Because the old name goes away completely, the compiler reports any reference I miss instead of letting it pass.

Nullability is the edge case to watch. EPayFragmentObserver applies !! before calling contains, so in that fragment the property is probably nullable. Here I only use ==, and Kotlin's == handles a nullable String by treating null as unequal. So I add no !!, and a null origin simply takes the non-worklist branch, which is the same result a missing origin gave before. I still need to check that this fragment's comingFromFragment is actually filled from the "bundle_coming_from_fragment" argument. If it is left unset, worklist users would silently fall into the userDetails branches and still compile. I should also search the rest of the project for comingFrom on this fragment type, since other observers or adapters may read it too.

Tests should pin down the routing rather than the spelling. With the origin set to "worklist_auth_details_fragment", the kind 0 response should hand eventListener a bundle whose "bundle_coming_from_fragment" is "rr_e_verify_option_bank_ac_post_login_worklist". An SMS_CONSTANT message code in that case should open EnterEVCFragment, and the Aadhaar error path should put R.string.aadhar_not_linked into twelfthText. With any other origin, or with a null origin, the same responses should take the userDetails branches, and twelfthText should show the looked-up error description, with null becoming an empty string.